In DrawerPreview, the vertical padding field is named as if it were 2dp, but it actually holds 6dp. The horizontal-offset parameter of onSizeChanged is also called `i` instead of `x`. Both mislead anyone reading or adjusting the bounds math. The names should match the actual values and meanings, and the preview's layout should not change.

Today DrawerPreview stores `pad2 = css.dp2px(6)`, so the name claims 2dp while the value is 6dp. Someone tuning the inset could easily "fix" the value to match the name and change the rendering. onSizeChanged also takes its left coordinate as an int called `i`, next to float `y`, `w`, `h`. That reads like a loop index rather than the x origin. The bounds calculation uses x plus pad18 (halved when leftPadIsHalf), y plus the vertical pad, x plus w minus pad18 (halved when rightPadIsHalf), and y plus h minus the vertical pad. That arithmetic is correct. Only the names are wrong.

I'll rename the field to `pad6` and the parameter to `x`. I'll keep the 6dp value and the int parameter type, because the aim is clarity, not changing layout or the signature. Renaming the parameter doesn't affect callers. The field is private, so only this class needs edits. A test can pin down that the bounds stay inset by 18dp horizontally, or 9dp on a side whose half flag is set, and by 6dp vertically.